The ad image download records a local file path even when the image was never actually written to disk, because compression failed or the write threw. Later code then points at a missing or empty file. Only a genuinely written image's path should be stored; otherwise null.

In AdWorker, the save routine deletes any existing file and then assigns savedImagePath from imageFile.getAbsolutePath() before it opens the FileOutputStream. Only after that does it call image.compress. The existing comment even says the path is returned whether or not compression or the write succeeds. So if compress returns false, or the stream constructor or close throws, the caller still saves AD_LOCAL_IMAGE as though a valid image exists. The fix is to capture compress's boolean result and assign the path only when it is true and close() completes without throwing. Setting the path inside the try block after close means any exception leaves it null.

I also update the comment at the saveUnencrypted call to say null covers a failed write. AdService has the same pattern, so it gets the same fix. A test should force compress to return false, and separately make the stream throw, and assert that the returned path is null. A successful write should still return the absolute path.